GameCanvas is cluttered with leftovers that do nothing. A Random is built in a static initializer and then thrown away. Number-to-text conversions prepend an empty string before appending the value. Some index arithmetic multiplies by 1. The HUD drawing sets shared icon-position fields on BaseScreen only to read them back at once. This noise makes the screen-text and HUD code hard to read and hints at state that doesn't exist. I want the class cleaned up so every line means something, with the rendered text, text indices and icon positions exactly as they are now.

Right now GameCanvas builds its round intro, before-duel, round-won and final messages by chaining TextRenderer.concat calls. Each number not prefixed with "$" goes through a fresh StringBuffer that first appends "" and then the value. The text indices are computed as 51 + 2 * round % 5 and 56 + 1 * round % 4. drawHud writes BaseScreen.iconX and BaseScreen.iconY and then passes those same fields to drawIcon. The STATE_FINAL case is the odd one: it sets only iconY and passes -1 for x. There is also a static block that constructs a Random seeded from the current time and keeps no reference to it, so nothing can ever draw from it.

None of this changes behaviour. Appending "" to an empty StringBuffer adds nothing, so append(value).toString() gives the same string. Multiplying by 1 is an identity. Because * and % bind at the same level and group left to right, 1 * round % 4 is (1 * round) % 4, which equals round % 4, and the existing 2 * round % 5 keeps its meaning untouched. The throwaway Random has no effect the game can observe. I do not want to replace it with a kept generator, because nothing here uses one. Once it is gone the java.util.Random import is unused too.

For the icon fields I could keep them and just tidy the assignments. But they look like they exist only to carry a value from one line to the next. I can pass the literals directly: 8, 9 for the intro, before-duel and round-won states, 63, 9 for round lost, and -1, 9 for final. The catch is that iconX and iconY are public statics on BaseScreen, so deleting them means checking every reader in the project. Some other file might lean on the last value drawHud left behind. If nothing else reads them, I remove both from BaseScreen. STATE_PLAYING and STATE_DUEL keep their own branches as they are. The final case has no break and falls off the end of the switch, and that stays fine.

The same message-building code is copied elsewhere. KeySequences builds the round-won and final texts the same way, and MoleGame builds the before-duel and round-lost texts with hex literals and the same "* 1" pattern. I will apply the same simplifications there so the copies stay identical and easy to compare. I will write the hex indices as decimals, for example 0x33 as 51, 0x38 as 56, 0x3c as 60 and 0x23 as 35, so they match GameCanvas. Nearby there are similar dead bits worth sweeping in the same pass: constant string pieces joined into image paths, unused locals in CoinPool.drawAll, and discarded getHeight() calls in Paddle. A byte loop counter there can just be an int.

Edge cases are few. round is an index into Levels arrays, so as long as it is not negative the modulo results stay in the same ranges as before. Integer formatting through StringBuffer.append(int) is the same whether or not an empty string comes first. The "$" prefix on rewards is kept, so those strings are unchanged.

A test should pin down the exact byte arrays of textBytes for each state across several round values, including ones where round % 4 and 2 * round % 5 wrap. It should compare them against what the current code produces. For drawHud, a recording Graphics or drawIcon stub should confirm each state still draws at (8, 9), (63, 9) or (-1, 9), and that PLAYING and DUEL still behave as they did.